When a tax order has a comment longer than one receipt line, some printer width and text size combinations don't print the receipt. The padding math goes negative and throws instead of printing. Any comment length should print the receipt in full, with the comment whole and the closing "Thank You", on 2-inch and 3-inch printers in every text size.

The left/right alignment helpers compute padding as the line width minus the lengths of both strings. Examples are alignLeftRightLargeTextFor3Inch with 24 columns, leftRightAlignFor4inchPrinter with 64, and the 32-column taxable-amount line. That number then sizes a char array. If the text plus the right-hand value is longer than the line, the size is negative and the constructor throws NegativeArraySizeException. A long tax-form comment probably reaches one of these short branches. The doc comments even state the restriction as a caller precondition. I'd rather clamp the padding with Math.max(0, ...) in each helper than truncate or pre-wrap the comment at every call site. Clamping keeps every character of the text, and it only changes behaviour when the strings already overflow, where no spaces are added. The doc comments need rewording to describe this instead of the old precondition.

The test should drive the tax form with a comment longer than a line. It loops over 2-inch Medium, 2-inch Large, 3-inch Small and 3-inch Large, toggling the width and size config each time. For each one it checks that the receipt contains the whole comment and "Thank You", so the printer name in the failure message shows which combination broke.